Our fragments call the shared coroutine, argument and API helpers in many different ways. The request parameter is called `request`, `call` or `deferred`. The callbacks are called `onFail`, `error` or `onAlert`, and `onFinish`, `complete` or `loading`. API maps go in as `filter`, `params` or `map`. Arguments are read through both generic and class-token forms. The lineup detail screen should follow the one convention the other screens are moving to. That keeps the project building and makes every request site read the same way, with no change in behaviour.

In `LineupDetailFragment` the arguments are read with the type-parameter form `parcelableArgument<ArgLineup>()`. The fragment is built with `parcelableArgumentNewInstance<LineupDetailFragment, ArgLineup>`. Stock queues are fetched with `modelStockQueues(filter = data)` and `onFinish` hides the loader. The user refresh uses `request =`, `onFail =` and `Api.setUser(result)`. Other screens are being moved to one shape: `launchUI(deferred, onSuccess, onError, onFinally)`, API calls taking `data =`, and `parcelableArgument(SomeClass::class.java)` as a fragment extension. This file has to match, or it stops compiling against the shared helpers.

I keep the class-token form rather than the generic one because `MyOrderPaymentFragment` already reads its argument that way, and the helpers probably only offer the explicit-class signature now. For the new-instance helper the order is fragment class, argument value, argument class, title. I have to get it right, because the title is `model.name` and a mixed-up order might still type-check badly or not at all. Assigning `Api.user = result` replaces `setUser`. I still need to check that the property setter does everything `setUser` did, such as any caching or persistence.

Behaviour stays as it was. `callAuth` is still reset to false in `newInstance`. The stock filter still keeps entries with positive stock, a positive queue or an expect date. A failed `getUser` still falls through to `orderButton()` through `onError`. The one thing to confirm is that `onFinally` runs after both success and failure, so `pb_loader` never stays visible after an error. A test should check that the argument round-trips through `newInstance`, that the loader hides on a failed stock request, and that `orderButton` runs whether the user call succeeds or fails.